In the TV guide, pressing Centre on a channel from a portal playlist does not reliably play it in the live preview. The guide's player can end up handled off the main thread once the portal's link has been looked up, so the stream may fail to start. Portal channels should play the link the portal hands out, just as other channels play.

The effect that reacts to the playing channel resolves a portal channel's link through `PlayerViewModel.resolvePortalUrl`, which I run inside `withContext(Dispatchers.IO)`. It then calls `player.setMediaItem` and `player.prepare` on whatever thread the effect resumes on. The player must only be touched from the main thread. I can't rely on the effect resuming on main once the lookup finishes, probably because the effect's own context doesn't pin it there, for example under the test rule. In that case the player calls land on a worker thread and playback of the portal link breaks. Channels from other providers skip the lookup, which is probably why only portal channels show the problem.

I'll stop wrapping the lookup in the IO dispatcher and call `resolvePortalUrl` directly. I'm assuming it switches threads itself for its network work; that still needs a check. I'll run the two player calls explicitly inside `withContext(Dispatchers.Main)`, with a comment saying why. Non-portal channels still fall back to `streamUrl`, and the multi-view branch still stops the player and returns early as it does now. A test should import a portal playlist from the stub server and make it active. It should then press Centre in the guide and check that the player's media item is the link the portal created, not the stored stream URL.